The comment reply model is named `ReplayItem`, which is a misspelling of "reply". It reads wrong wherever it appears in the comment and reply screens and misleads anyone searching for reply handling. The reply type should be spelled correctly everywhere it is used.

In SingleCommentFragment, the import comes from the comment response package as `ReplayItem`. `mData` is declared as `arrayListOf<ReplayItem>()` and is passed into `ReplyAdapter`. The class itself lives in the comment response package and is misnamed. The fix is to rename the type to `ReplyItem` and update every reference. Keeping a typealias would only preserve the misspelling, so a plain rename is cleaner. In this fragment the change is limited to the import and the generic type of `mData`. Nothing about behaviour changes.

Other files also have to move with it. These are the class file itself, `ReplyAdapter`, and probably `CommentItem` if it holds a list of replies, along with any other screen that builds or reads replies. I still need to search the whole project for leftover references.

If the class is parsed from JSON, renaming the class does not affect field names. The real test is that the project compiles and that the reply list in the bottom sheet still fills and shows correctly.